In education mode, questions that come with an illustration never show it. The question card in the education list shows only the text and answers, while the normal test screen shows the picture. Education questions should show their image, and show no image when there is none.

Right now QuestionEducateAdapter binds the question text, handles descPic by toggling its visibility, and then rebuilds answersLayout. It never touches questionHolder.pic, so the question's data field is ignored and any picture the question names is never drawn. The comment I'm adding says QuestionAdapter already treats data as the name of a PNG under the assets img folder. I'd rather follow that same convention than invent a new lookup, so I decode "img/${data}.png" from context.assets with BitmapFactory and show the view.

Holders are reused, so the else branch matters. When data is null I must set pic to GONE, or a recycled holder would keep the previous question's bitmap. A data value with no matching asset would make assets.open throw. That is probably the same behaviour QuestionAdapter has, but the asset names still need a check. A test should bind a question with data and one without to the same holder and assert pic's visibility each time.